Flushing this compressed output stream does not push out pending data when the stream's deflater is configured with no compression (level 0). Flush should reliably emit everything written so far, whatever compression level is in use, so readers downstream are not left waiting on data.

The flush logic reads the requested level from the SiiaDeflater, then changes the deflater's level to 0 and calls deflate(). As the comment says, the level change is what makes the deflater dump its buffered input. After that it reapplies the requested level. The trick fails when the requested level is already 0. The JDK Deflater probably only marks its parameters as changed when the new level differs from the current one, so setting 0 again does nothing and deflate() produces nothing. Data stays inside the deflater.

I'll keep the level-switch approach and make sure the temporary level always differs from the current one. I'll use NO_COMPRESSION normally and BEST_SPEED when the stream is already at NO_COMPRESSION. The restore step then switches back, which is again a real change. A test should create the stream at NO_COMPRESSION, write bytes, call flush, and check that the underlying stream got output that inflates back to those bytes. A second case at a normal level should confirm that flush still works there.